The swimmer selection rows in event details get their checkbox backgrounds (checked, unchecked, disabled) from a helper inside the image-loading library, `com.bumptech.glide.c_2.s`. It has an unclear name, and Glide exposes it for its own use, not ours. Drawable loading should go through standard AndroidX resource APIs. That way it keeps working if the image library changes or goes away, and it matches the rest of the adapters.

Right now `SwimmerSelectAdapter` picks one of three backgrounds for each swimmer row. Selected rows get `bg_check_box_checked_blue`. Unselected rows get `bg_check_box_unchecked_gray`. When selection is disabled and the row is not selected, that is then overwritten with `bg_check_box_disabled_gray`. All three go through `com.bumptech.glide.c_2.s(context, id)`, which is probably a compat drawable lookup buried in Glide. I'll replace each call with `AppCompatResources.getDrawable(context, id)`, which takes the same (context, resId) arguments. That suits these backgrounds, which may be vector or state-list drawables. I'll leave the select/disable branching, the icon text and the colors exactly as they are.

I'm choosing AppCompatResources over `ResourcesCompat.getDrawable(resources, id, null)`, which the text watcher and `MultiTypeAdapter` adopt. The reason is that it is context-based and themed like the old call, so the existing signature carries over directly. The related files are also dropping the `fonts.FontResources` helper in favour of `ResourcesCompat`, so the migration is broader than this adapter. Any leftover uses of `c_2.s` elsewhere still need a look. A test should bind a row in each state (selected, unselected enabled, unselected disabled) and check which background drawable ends up on the view. Disabled unselected rows must still end with the disabled gray background.